The roster download data source no longer matches the shared helpers. The file manager now exposes the base URL as a property, and the download request builder names its parameters orgID and deviceID. The call site should match both so the module builds and sends the right values.

Right now the download path builds its request with DownloadFileRequestBody.getFileRequest using named arguments orgId and device, and builds the Retrofit client from fileManager.getBaseUrl(). The builder's parameters are now orgID and deviceID, and the file manager offers baseUrl as a property, so these calls no longer resolve. I will switch to orgID = orgId, deviceID = deviceId and fileManager.baseUrl. I am keeping named arguments instead of going positional. Email, org and device are probably all plain strings, so a reordered positional call would still compile but put values in the wrong fields.

The same renames affect many other call sites: the file list, check-in, image, send-message, event status, PIN and log upload sources. Some also use a client parameter name on RetrofitClient.getClient. All of them need to move together. The base URL is still read on every call, and the rest of the download path, including the catch that keeps only the message, stays as it is. A test should confirm that the body carries orgId and deviceId in the right fields.